The code that loads and shows profit records still uses "trade record" names. The fragment's list field and the background task's list and getter are all named for trade records, even though they hold profit records. That clashes with the cache accessor, which already speaks of profit records, and it is easy to confuse with the real trade-record screens. The payment screen has a similar problem: its delete key field has a one-letter suffix that says nothing. The names should say what each thing holds or does, and nothing the user sees should change.

In the profit fragment, a field called tradeRecs holds ProfitRec objects. onCreate takes it from GlobalValueManager's getProfitRecList. onResume checks it with isEmpty to decide whether to trigger a refresh. initViews uses its size to choose whether the footer shows, and passes it to the adapter. onSuccess clears it and refills it from the task's getTradeRecList. GetProfitTask has the same mismatch: its private list is named tradeRecs and its getter is getTradeRecList, though it builds ProfitRec entries from the JSON. The cache accessor already uses the profit name, so the fragment and the task are the odd ones out.

The problem is only naming. Someone reading onSuccess sees a trade list being cleared and refilled on a profit screen and has to check the types to know what is happening. I will rename the fragment field and the task's field to profitRecs, and the getter to getProfitRecList, so they match the cache accessor. In PayOrderActivity, btnD becomes btnDelete. It is bound to btn_psw_input_delete and compared in onClick to handle the delete key, so the longer name matches its job.

I am keeping the scope tight. adapterTradeRec, lvTradeRecord and the TradeRecAdapter class also carry the trade wording. But the adapter class is probably shared with other screens, and renaming it or the list view widens the change for little gain. The view field names tie to a layout id that stays the same. I am also not changing any logic while I am in these methods. This is meant to be a pure rename, and mixing it with behaviour changes would make both harder to review.

The getter rename is the one change that reaches outside its file. Every caller of getTradeRecList on GetProfitTask has to move to the new name, or the build breaks. The fragment's onSuccess is the known caller. Other users of GetProfitTask still need a look before I finish, and I should search for the old getter name across the project. The field renames are private, so the compiler will catch anything I miss in those files. The fragment field must change at every use together: onCreate, onResume, initViews, the adapter construction, and the clear-and-add loop in onSuccess. A partial rename would not compile, so there is no risk of a silent split.

Behaviour must not change. The fragment's list is still the same object that GlobalValueManager returns, and it is still cleared and refilled in place. So the adapter and the cache keep pointing at the same data. A test should confirm the screen still works. On resume with an empty cache it should start a refresh. A successful load should fill the adapter from the task's list, and an empty successful load should leave the list empty. On the payment screen, pressing delete should still remove the last digit, and do nothing when no digit has been entered. Beyond that, a clean build is the main check, since any leftover reference to the old names is a compile error.